The basket interface still exposes item updates through an unclear stream type, `k`, where the rest of the code now uses RxJava's Observable. Java callers also have to pass a quantity whenever they add an item, although Kotlin callers get a default of 1. The basket contract should speak plain RxJava, and Java callers should be able to add a single item without a quantity.

Today the `BasketManager` interface returns `k<List<BasketItem>>` from `observeItems`, and `k` is imported from an opaque package. The implementation in `app.basket.ui` is moving its subject to a `BehaviorRelay`, and `ProductEndpoint` is moving its methods to `Observable`, so the interface has to return `Observable<List<BasketItem>>` to stay consistent. I need to check every implementer and subscriber of `observeItems` and move them to the new type, or they won't compile.

`addItem` only has the three-argument form. The Kotlin-side default of quantity 1, which the comment ties to `BasketManagerKt.addItem`, is not visible from Java. I'll add a two-argument default method that delegates with 1. I'm not making every Java caller write out the 1 themselves, because that would scatter the constant across call sites. A test should check that the two-argument call adds exactly one unit and returns the same `AddResult` as the three-argument call. A second test should check that `observeItems` emits the current basket on subscribe.